The super-search request in the search results screen is built wrong. The sort segment ends up inside the encoded keyword, so the server never sees a separate sort path and the chosen sort order is ignored. Results should honor both the keyword and the sort.

Right now getTabkListNew2 builds its URL by calling URLEncoder.encode on the already-encoded content with "/sort/" + sort appended before the outer encode. The slashes in "/sort/" and the sort value are therefore percent-encoded into the keyword segment. The path no longer has a distinct sort part, so whatever sort the user picks is folded into the keyword text. The fix is to move the closing parenthesis so the outer encode wraps only URLEncoder.encode(content), with "/sort/" + sort concatenated afterwards.

I keep the double encoding of content as is. It is probably what the endpoint expects for non-ASCII keywords, and changing it is a separate question. Anything else that builds URLs the same way in this class still needs a look. A test should check that the built URL has the double-encoded keyword followed by a literal "/sort/" and the sort value. It should include a Chinese keyword and a keyword containing a slash, which must stay encoded.